The binding implementation classes import their binding component and text adapter from several inconsistent packages, such as binding, bindingcore, bindingsupport, bindingruntime and bindingadapters. They should all use the standard androidx data binding types instead, so the classes resolve against one library and stay consistent.

Right now this feed welcome stock binding imports DataBindingComponent from a package called binding. It sets the stock name text through bindingadapters.TextBindingAdapter.setText on mboundView2, inside the 0x6 dirty-flag branch. Sibling classes pull the same component from bindingcore, bindingsupport or bindingruntime, and a couple name it BindingComponent. Where these types come from is unclear. The classes also already extend ViewDataBinding from androidx.databinding, so one library is the natural home.

I point every class at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I don't write a local shim, because the stock adapter is already part of the library these classes depend on. In this file only the imports and the one setText call change. The stockIcon include handling and the executeBindings flow stay untouched. Constructors that take BindingComponent in other files need their parameter types changed too. A check should confirm that the null-name case still binds and that the project compiles with the old packages gone.